The capture-flow test checks the crop screen only right after it opens. Users often leave the app and come back while cropping, and nothing confirms that the pick button still passes the square-cut picture to the colour picker after a pause and resume. The test should cover that path.

Right now CaptureJobTest builds MCropImageActivity from the intent the capture screen starts, calls setup(), and clicks picture_crop_pick. It then asserts that the next started activity is RGBActivity and reads RGBActivity.pendingBitmap. That only covers a fresh activity. If the crop view or its bitmap is released in onPause and not rebuilt in onResume, a user coming back from another app could get a failed or empty crop, and this test would still pass.

The cheapest way to cover that is to run the same activity through pause() and resume() on its controller before clicking, and keep the assertions that follow. I'm not adding a separate test for it. The same sweep in other tests, such as CropImageActivity and the camera screen, uses the same controller approach. The existing checks on the started RGBActivity and on the cropped bitmap should now pin down that a resumed crop screen still hands on the square cut.